The list adapters, starting with the crawler list, use short, unclear method names (j, p, q) and a holder field a where RecyclerView expects its own callbacks and itemView. Against the standard RecyclerView library these overrides do not line up, so the adapters cannot be relied on to report a count, create rows or bind them. I want them to implement the framework's real callbacks, with unchanged row behaviour: same image, text, delete and row-click handling. That makes the lists work and keeps the code readable.

Today CrawlerAdapter marks j(), p() and q() with @Override and reaches the row view through viewHolder.a. Going by their bodies, j returns items.size(), p binds a row and q inflates item_crawler_adapter. So they are meant to be getItemCount, onBindViewHolder and onCreateViewHolder, and a is meant to be itemView. Because the names do not match the RecyclerView.Adapter API, they are not the callbacks the framework invokes, and the @Override markers cannot hold. The fix is to rename each method to its framework name and use itemView for Glide.with and the row click. I leave the bodies alone rather than restructure them, so behaviour stays as it is.

The same mismatch runs through the sibling adapters. HomeAdapter, GayAdapter and NewChapterAdapter get the same renames, plus getItemViewType, getItem and the DiffUtil callbacks areItemsTheSame and areContentsTheSame. The paging adapters' super(DIFF_CALLBACK, null, null, 6) becomes super(DIFF_CALLBACK). The click listeners each adapter builds need consistent, meaningful names that resolve to real classes: the delete-button listener and a single shared row-click listener. I still need to check every constructor call against those classes' actual signatures.

For edge cases, the delete listener captures position at bind time, so it refers to the index as of the last bind. That behaviour is unchanged here and should be noted rather than relied on. A test should pin down that getItemCount equals items.size(), that binding sets the title and chapter text, and that clicking itemView and the delete button fire the expected handlers.